The GL renderer class produces compiler and lint warnings. It uses the deprecated boxed-integer constructor when queuing key and character events, has redundant float casts in the orthographic projection call, and gives the surface-created callback meaningless parameter names. Clean these up so the class builds without warnings, with no change in behaviour.

Right now the key and char event queues are filled with `new Integer(keyCode)` and `new Integer(unicodeChar)`. That constructor is deprecated, and each call always allocates a fresh object. Autoboxing the int straight into the collection does the same job through `Integer.valueOf`, which may reuse cached instances. The consumers probably unbox or compare these values, so I still need to check that nothing elsewhere compares queue entries with `==` and relies on them being distinct objects. The adds stay inside the existing `synchronized` blocks, so locking is unchanged.

In `glOrthof` the `(float)` casts on `w` and `h` are probably redundant. They are already floats, or will widen implicitly to float, so dropping the casts gives the same arguments. If they are ints, widening still happens. I also rename `onSurfaceCreated`'s `arg0`/`arg1` to `gl`/`config` for readability; neither is used in the body. There is nothing behavioural to test. The class should compile cleanly, and key and char input should still arrive in order.